The gift room panel has two problems. First, the keepsake banner shows stale or empty content until the member fetch returns. Second, the panel can crash when the gift package banner refresh is triggered while the fragment's view is gone. The banner should show the known member at once and update when fresh data arrives. The refresh should do nothing when there is no view.

Right now the keepsake banner is bound only inside the `fetchMember` callback. Until that returns, `giftKeepSakeBanner` still shows whatever it had before. The comment above that block already says the banner is shown with the current member before the fetch callback runs, so the code doesn't match its own description. I'll call `bindData(member)` before `fetchMember`. The callback still rebinds with `newMember ?: member` and copies the intimacy score, so a slow or empty fetch still leaves correct content.

The two refresh paths call `viewLifecycleOwner.lifecycleScope.launchSafely`. The `viewLifecycleOwner` getter throws if there is no view, and these methods can probably be reached from presenter or data callbacks after `onDestroyView`. Reading `viewLifecycleOwnerLiveData.value` and returning early on null skips the refresh without throwing. Wrapping the call in a `view != null` check would leave a gap. Tests should cover two things: the banner is bound before the fetch completes, and calling either refresh with no view does not crash.